Every row in the MV list shows the video title four times: as the title, the artist line, the description line and the play-count line. Each row should show the real artist name, description and total view count, so users can tell videos apart.

In onBindViewHolder, the poster is loaded with setImageURI when getPosterPic isn't empty. Then tv_mv_title, tv_mv_artists, tv_mv_desc and tv_mv_playtime all get entity.getTitle(). It looks like placeholder binding that was never finished. The entity probably already carries artist, description and view-count data, so I'll bind tv_mv_artists to getArtistName(), tv_mv_desc to getDesc(), and tv_mv_playtime to getTotalView(). Only this file is changing, so I still need to confirm those accessors exist with these names.

getTotalView is probably numeric. Passing an int straight to TextView.setText would resolve to the resource-id overload and likely crash with a missing-resource error, so I'll wrap it in String.valueOf. A null artist name or description would just render as empty text, which is acceptable. A binding test should populate an entity with distinct values and check that each TextView shows its own field, including the view count as plain digits.